The visibility toggle button builds its "Outlined.Visibility" and "Outlined.VisibilityOff" icons against vector-icon, icon-builder, defaults and path-builder types that this project does not consistently provide. Other files refer to the same concepts under several different package names, so these references probably do not resolve to the classes the rest of the code uses. The button should build its icons with the same vector and path types used by its cache fields and by the other icon builders. The project should then compile, and the icons should look and cache exactly as before.

Today the button's invoke method checks `composer.shouldSkip`, reads `this.checked`, and picks one of two cached icons. One lives in `IdGenerator.visibilityIcon`, the other in `ErrorReporter.visibilityOffIcon`. If the chosen cache is null, it builds the icon. It creates an `ImageVectorBuilder` with a 24 by 24 viewport and reads a value from `VectorDefaults`. It starts a `PathBuilder` through `Utils.startPath`, issues the curve, line and close commands, and calls `ImageVectorBuilder.addPath`. Then it stores `builder.build()` in the cache. Those four types come from `app.graphics.vector` and `app.graphics.path`.

The problem is that these package names do not agree with the rest of the code. The cancel icon helper imports `vector.ImageVector` and `vectorpath.PathBuilder`. The content slot lambda imports `vector.ImageVector` and `paths.PathBuilder`. The dialog button content imports `app.vector.ImageVector` and `app.paths.PathBuilder`. Three spellings of one concept means these imports probably do not all point at real classes. The types the project actually uses are `k3.f_2` for the vector, `k3.e_2` for the builder, `k3.h0_2` for the defaults and `f0.x1_2` for the path builder. The static cache fields elsewhere, such as `PhotoUtils.cancelIcon`, are being retyped to `k3.f_2`, so this file has to produce that type too.

I will drop the four imports and write the fully qualified names at each use. Importing `k3.f_2` would be shorter, but short names like `f_2` and `o_2` recur across packages. The dialog button content already imports `x3.f_2`, and this file imports `y2.o_2`. A plain import would invite clashes or silent mis-resolution. Writing `k3.` and `f0.` in place keeps every file unambiguous and matches how the other files are handled. I also reject keeping thin wrapper classes under the old package names. That would mean two parallel icon types, and the cache fields would still disagree with what the builders return.

The icon geometry does not change at all. The builder arguments keep the same names, 24.0F sizes, `0L, 0, false, 96` tail, coordinates and command order. The comment about relative and reflective commands still holds, because no command is edited. The caches still fill independently, and the visibility-off icon is still assigned inline with `builder.build()`. The `defaultValue` local stays as it is, read from `k3.h0_2.defaultValue` and otherwise unused.

Several things still need a look, because this file depends on them. `IdGenerator.visibilityIcon` and `ErrorReporter.visibilityOffIcon` must be declared as `k3.f_2`, or the assignments will not compile. `Utils.startPath` must return `f0.x1_2`, and that type must expose the `curveToRelative`, `reflectiveCurveTo`, `lineToRelative`, `close` and `nodes` members used here. `k3.e_2` must have the nine-argument constructor, a static `addPath(builder, nodes, brush)` and a `build()` that returns `k3.f_2`. `k3.h0_2` must expose a field named `defaultValue`. The sibling files use `defaultFillType`, `fillType` and `defaultBlendMode` on the same class, so I need to confirm this name exists rather than assume it.

A test should first pin down that the module compiles. It should then render the button with `checked` true and false and confirm that each state produces its named icon with a 24 by 24 viewport and unchanged path nodes. A second invocation in the same state should return the identical cached instance. Building the checked icon should not populate the unchecked cache, and the reverse should hold as well.